Callers of KomikReleaseAdapter pass its callbacks under different parameter names. This fragment uses onKomikClicked, onGoToReader and onLoadMore, while SearchActivity uses readMore, onItemClicked and loadMore. The adapter's callbacks should have one clear, consistent set of names so every screen wiring it up reads the same and stays easy to maintain.

ReleaseMangaFragment builds KomikReleaseAdapter with named lambdas. One opens DetailKomikActivity, one builds a SejarahData and opens the reader, and one handles load-more once adState.done holds. The adapter's parameters are being renamed to onItemClick, onReaderClick and onLoadmoreClick. The old names here will no longer compile, so I only rename the three argument labels and leave each lambda body alone. SearchActivity gets the same renames. I also need to confirm that the SejarahData constructor names, such as readerLink and tipeGenre in SearchActivity, still match the fragment's positional call.

The argument order still needs checking. Named arguments make the order irrelevant, but only if every call site uses names. If some other caller passes the lambdas positionally, I have to make sure the adapter's parameter order matches what that caller expects. SearchHistoryAdapter's callbacks are renamed in the same pass, so any other users of it need updating too. Behaviour should not change: a simple check is that tapping an item, the reader button and load-more still route to the same actions.